The accessor on PersistentStorage that returns the top of the storage stack is named as if it returned the root, but it returns the current, most recently pushed entry. Callers read it to save scroll positions before popping. The name should say what the method returns, so these callers are not misread.

PersistentStorage keeps a storage stack. Its accessor returns the last element of storageStack, or null when the stack is empty. Its own doc comment already calls this the "current storage entry", yet the method is named currentStorageRoot. In this activity, refresh() calls it as a null check before filling the storage bar. The back handling calls it when the stack size is greater than 1, storing the top ValueHolder as the scroll position before popStorage(). The same happens in Activity_FolderBrowser and in the two click listeners that restore scroll. In every one of these the value is the entry about to be popped, not the root. Only at stack depth one is the top also the root.

I plan a pure rename and no change in behaviour. The empty-stack null return and the read-before-pop order stay as they are. Every caller has to be updated together, or the build breaks. The comments "pop current root" and "there should always be a root" keep the old wording and probably deserve a look. A test should check that the method returns the last pushed entry, and null on an empty stack.